Main-thread delivery in the UI layer goes through several home-grown scheduler wrappers. They live in different packages and have different accessor names (mainThread(), get(), getScheduler()). We want one standard way to observe on the Android main thread everywhere, so callers are consistent and the duplicate wrappers can eventually be retired.

In this fragment, setupViews calls loadTranslations(publicationInfo) and then observes on my.MainThreadScheduler.mainThread() before the OnNextObserver reads the DataResult and touches views. Across the codebase the same job is done by at least four wrappers, all named MainThreadScheduler but in different packages. Each exposes its own accessor, so nobody can tell at a glance whether they are equivalent. The fix is to depend directly on RxAndroid's AndroidSchedulers.mainThread(). I prefer that over standardising on one of the existing wrappers, because those wrappers only add indirection and naming drift.

The observer logic and the subscription stay exactly as they are. Only the import and the scheduler argument change. The other callers get the same treatment, including the IoScheduler variants, which become Schedulers.io(). Once nothing references the old wrappers, they probably need a separate look before deletion. A test should pin down that onNext still runs on the main thread, so that views update safely.